In the add-money screen, many parameters and locals have names that say nothing: `str`, `str2`, `i`, `inflate`, `create`, `valueOf`, `intExtra`, `build`. This makes it hard to tell a request URL from a server response, or a list position from a cipher mode. It also makes `openComplaint` easy to call with its two strings in the wrong order. I'd like these names to describe what each value holds, so the payment, UPI and dialog code can be read and changed safely. The screen's behaviour, request URLs, intent extras and dialogs must stay exactly as they are.

This class does several things. It builds AES ciphers in `createCipher`, sends HTTP requests through `HttpRequestTask` from several helpers, and lists UPI apps in a dialog. It launches a `upi://pay` intent through a chooser, shows message and bottom-sheet dialogs, and reads the payment result in `onActivityResult`. Nearly every parameter and local in these paths has a generic name. `sendUpiRequest`, `sendGatewayRequest`, `fetchUpiApps` and `sendUpdateRequest` each take a `String str` that is really a request URL. Inside `fetchUpiApps`, the anonymous listener's `onSelected` also takes a `str`, but that one is the server response. Having the same name for two different things in nested scopes is where misreading comes from.

The fix is a rename only, no restructuring. Each name should say what the value is: `url` for request addresses, `response` for listener input, and `payload` for the `transactionId###...` strings passed to `updateUpiPayment` and `updateGatewayPayment`. `cipherMode` is the int passed to `Cipher.init`. `position` is the adapter index, `dialogView` and `sheetView` are the inflated layouts, `messageDialog` is the alert, and `cancelCode` holds `pg_cancel_code`. For `openComplaint` I'll use `id` and `type`, because the body puts the first into "Id" and the second into "Type". The new names state that mapping instead of hiding it.

I'm keeping this as renaming and not folding in other cleanups the code invites. I could replace the literal `1` in `createCipher(1)` with a named cipher constant, or turn the `Integer valueOf` 0/1 flag into a boolean. The flag also has an `else` branch after `result == 1` that can never run. Two of those change control flow or types, even slightly. A pure rename can be checked by reading alone, while those edits need their own review. So the integer flag stays, renamed to `result`, and so do the `sb.append("")` builders.

Scoping is the main edge case. `messageDialog` is captured by the anonymous `OnClickListener` in `showMessageDialog`, so it must stay effectively final. It is assigned once, as `create` was, so that holds. The lambda `(view, position) -> onUpiAppClicked(view, position)` sits inside `onSelected`, which has no local `view` or `position`, so nothing collides. I still need to check whether the class has fields named `url`, `uri`, `result` or `position`. A new local with one of those names would compile but would shadow the field and confuse readers. `loadPaymentHistory` declares its own `url` local, and it is scoped to that method.

Nothing outside these method bodies should need to change. Parameter names in Java are not part of a call signature, so callers of `openComplaint`, `encryptData` and the request helpers compile unchanged. I'll still check the calls to `openComplaint` to confirm the id really comes first and the type second. That way the new names match what callers actually pass, and I'm not enshrining a mistake. Other code still needs a look for any reflection or string lookup of these names, though that is unlikely for private methods and locals.

For verification, the class must compile and behave identically. The UPI intent should still carry the same `pa`, `pn`, `tn`, `tr` and `am` query parameters and target `stringHolder.getThirdValue()` as its package. `encryptData` on a fixed input should return the same string as before. `openComplaint` should still put the first argument under "Id" and the second under "Type". Finally, a `pg_cancel_code` of 1 with a non-null `pg_result`, or of 2, should still lead to the same toasts.